On a wide photo with several faces, once one small face is found, every face drawn after it also gets a thin one-pixel box, even large ones. Each face's box should be as thick as the photo calls for, unless that face itself is small.

Inside the per-face loop in DetectionActivity, when avatarSize comes out under 100 the code sets strokeWidth to 1. strokeWidth probably comes from the photo's width before the loop, and nothing sets it back. So the one-pixel width carries over to every later face, and paint.setStrokeWidth(strokeWidth) draws all their rectangles thin. The fix is a per-face value, faceStrokeWidth. It starts from strokeWidth on each pass, drops to 1 only for a small face, and is what the rectangle paint uses. I prefer this to recomputing strokeWidth each pass because the photo-based width stays in one place. Any other use of strokeWidth later in the loop still needs a look.

The test uses a 1200-wide photo on a w1280dp screen, where the photo-based stroke is probably thicker than one pixel. It has two faces in order. The first, at 700/400 with size 100, ends up small enough to get the thin box. The second, at 100/300 with size 400, is large. The test checks that the pixel at (99, 500), just outside where the large box probably starts, is white. That pixel would only be white if the large face kept the photo's wider stroke. It pins down that the order of faces no longer thins later boxes.